In the image detail fragment's onStart and onStop, the loops that start and stop video on every fragment instance use a generic loop variable named obj. This makes the code harder to read. Give the variable a descriptive name, matching the cleanup in the other chat UI classes, with no change in behavior.

In onStart, ImageDetailFragment checks that getInstanceList() is not null and then calls startVideoSelf on every entry. onStop does the same with stopVideoSelf. The loop variable in both is called obj, which says nothing about what it holds. In MultiImageFragment and ChattingReplayBar, the same placeholder is being renamed to picInfo and fragment, so this class should follow the same convention.

I'll rename obj to fragment in both loops. The element type is already ImageDetailFragment, so fragment reads naturally and matches the ChattingReplayBar naming. Each loop body is a single call, so there is no risk of missing a use of the old name or hiding another variable. The null check, the list lookup and the calls stay the same. This is only a rename, so no behavior changes and no new test is needed. It is enough that the code compiles and the existing start and stop paths still run.